The leave-request screen, like several other nurse screens (inspections, incidents, health examinations), calls the nurse API and its base-activity hooks under names that do not match what those classes provide, so the module does not build. As a result, adding or editing a leave, loading leave types, and dismissing the keyboard when the form is scrolled to the top are all unavailable. The screen should call the real API operations and base-class hooks, behaving exactly as it is meant to today.

Right now LeaveDataActivity saves a new leave (mode 0) through NurseApi2.addLeave and updates one through NurseApi2.modifyLeave, passing the record id and presenter.leaveSubmitCallback. It loads the type list through NurseApi2.getLeaveTypes and calls onScrolledToTop when the NestedScrollView reaches scrollY == 0. The NurseApi2 operations are probably named insertAskForLeave, updateAskForLeave and selectAskForLeavetype, and the base-class method that dismisses the keyboard is probably hideKeyboard. The Logger line in loadLeaveTypes already says "selectAskForLeaveType", which points the same way. The mismatch is in how these call sites name their targets, not in what they pass.

I will point each call at the existing name and keep the arguments, their order and the callbacks unchanged. I will not add alias methods on NurseApi2 or Base1Activity, because that would leave two names for one operation. Some target names look odd, such as the lowercase "t" in selectAskForLeavetype, and elsewhere getInspctionRecords. The reason for those spellings is unclear, but the call sites have to match them character for character. The comment above the scroll listener names the method it calls, so I will update it too.

The same mismatch appears in LeaveActivity, the inspection screens, the event screens and PhysicalExaminationInfoDataActivity. Those use the title-bar hook onTitleRightClicked, the list and detail fetchers, and setParams on the examination callback, and they need the same treatment so the module builds. For tests, I want to pin down that mode 0 issues the insert call, that the other mode issues the update call with leaveData.getId(), that setPendingLeave still runs after the request, that leave types load on init, and that scrolling back to the very top hides the keyboard.